The pay widget's checks for negative chart entries in Pay view and Time view assume the pay-code summary list is always populated. When that list hasn't been set, asking whether the chart has negatives fails instead of giving an answer. An absent list should simply count as having no negative entries, so the widget keeps working whatever data has loaded.

Both hasNegativeEntriesInTotalPay and hasNegativeEntriesInTotalTimeDuration run an enhanced for loop over actualsByPayCodeSummary1List straight away. If the field is null, iterating it throws a NullPointerException. The existing comment on the pay method even states the precondition that the list must be non-null, which shows the callers were expected to guarantee it. That probably doesn't hold when data hasn't arrived or the response had no summaries. The question "are there negative entries?" has a natural answer for missing data, which is no. So I'll return false early in both methods and not hunt down every caller to add guards.

I'll reword the comment so it describes the null behaviour rather than a precondition. I'll keep its note that only the first currency amount is checked, and leave the per-entry null checks and the hours/minutes-only rule in the time method as they are. Tests should set the list to null and assert false from both methods. They should also confirm that an empty list gives false and that a list with a negative entry still gives true.